The URL-taking parse overloads in the generated XmlBeans document factories, such as FunctionDocument, ParameterDocument and NamespaceBindingDocument, name their parameter "jure". That name is unclear and clashes with how the other overloads name theirs (file, is). It should be a plain, conventional name, consistent across every document type, with behaviour left exactly as it is.

Inside FunctionDocument's Factory, both URL overloads of parse take a parameter named jure. They pass it straight to XmlBeans.getContextTypeLoader().parse together with FunctionDocument.type, and either null or the caller's options. It is unclear what jure is meant to convey. The sibling overloads use short descriptive names like file and is, so this one reads as an oddity. I'll rename it to u, which matches that terse style and stays clearly a URL given the declared type. Parameter names in Java don't affect signatures or callers, so the rename carries no compatibility risk. Nothing changes in behaviour or exceptions.

The same factory pattern appears in ParameterDocument and NamespaceBindingDocument, so I'll rename the parameter there too to keep them uniform. It's probably worth searching for any remaining jure occurrences elsewhere. No new test is needed beyond existing parse-from-URL coverage still compiling and passing.